In Settings, checking for updates breaks when the server's response can't be parsed as the expected update info. An exception is thrown and the user gets no feedback. Instead, the app should survive and show the same "server problem, error code -3" message used elsewhere.

Right now the onSuccess handler in SettingActivity dismisses the progress dialog, then parses the response with JSON.parseObject into UpdateBean, hands getUrl() to a new UpdateManager and getVersioncode() to its judgeVerCode. If the body isn't the agreed JSON, parsing throws. If it parses but comes back null, the getter calls throw. Either way the exception escapes the callback. The dialog is already gone at that point, so the only thing missing is graceful handling and a message to the user.

I'll wrap the parse and the UpdateManager call in a try/catch on Exception. The catch prints the stack trace and shows the toast with error code -3, which is the same pattern I'm applying in QrCodeActivity. Unlike that screen, I don't need a dismissProgressDialog in the catch, because it's called before the try. A test should feed malformed JSON and an empty body, then check that the toast appears and nothing crashes. A valid payload should still reach judgeVerCode.